In OneFragment, the injected credit badge view is named mnewCreditImageView. That breaks the m-plus-capital-letter convention every sibling field follows, such as mMsgImageView and mLoanImageView. It should become mNewCreditImageView so the field reads consistently and is easy to find. Badge behaviour must not change.

OneFragment declares the view bound to R.id.newCreditImageView as mnewCreditImageView. The fragment uses it to show msgCountArrays[1], the credit count, and tags it with 2. The name is the only field that lacks a capital after the m prefix, so searches and autocomplete miss it. This is a pure naming fix. The view id, the tag value and the index-to-view mapping stay as they are, including the comment about index 1 going to the image tagged 2.

The rename has to reach every reference. That means the field declaration, the showNumberToImageView call, and the setTag(2) call. It also means the OneFragment$$ViewInjector class, which assigns the field in inject, nulls it in reset, and passes the field name in the findRequiredView description string. If the injector keeps the old name, compilation fails. I should probably regenerate the injector rather than hand-edit it, then search the project for any remaining mnewCreditImageView. A test should confirm that injection still populates the field and that the credit count badge still appears on that image.